Endpoint addresses and request parameter names are hard-coded as string literals throughout the HTTP task classes: the silent re-login in the base task, and the share, team, news, comment and report tasks. Changing the backend host or a field name means hunting through every class, and it is easy to miss one. All endpoints and login field names should be defined in one shared place. The base request helpers also carry clumsy redundant casts that should be tidied.

BaseTask's relogin path builds a login request by putting the username and password under the literal keys "UserName" and "UserPass". It then posts to a full hard-coded login address. Every subclass does the same with its own literal endpoints. I want a single UrlConstants class with nested groups (Login, Share, Team, News, Comment, Report) so the host lives in one place. Each call site will reference a named constant instead. Importantly, the login field names become constants too, so the relogin code and probably any foreground login screen agree on them. The constant values must equal today's strings exactly, including odd spellings like "tream/userlist" and "health/lsit". This pass is a pure refactor, and correcting those paths would break requests against the current backend.

While I'm in BaseTask, the httpPost and httpGet helpers wrap OkGo.post(url).tag(key).params(params) in nested PostRequest/GetRequest casts. OkGo's builder methods return the request type generically, so the chain compiles without the casts. Dropping them also makes those two imports unnecessary. In the subclasses I'll pass the already-cast local to onSuccess instead of re-casting object. I'll also rename misleading locals such as newsList, which actually holds a NewsInfo. A test should check that each constant resolves to the previous URL and key string, and that relogin still sends both credentials under the expected keys.